The viewed-recipients tab in the broadcast screen misbehaves in two ways. After the fragment is recreated, for example on rotation or process restoration, it loses the member count it was given. When loading more recipients fails, the loading indicator stays on screen, and the retry calls the wrong method or request. Both the initial and the paginated load should recover and retry correctly.

Right now `newInstance` stores `memberCount` only in an instance field. `setArguments(args)` passes the caller's bundle through unchanged. When the system recreates the fragment from its saved state, that field is back to its default, while `broadcastId` survives because it is read from the arguments in the creation path. I will copy the incoming bundle (or start an empty one when it is null), put the member count under a key in the existing `com.garlevio.android.voicestorm` namespace, and read it back next to `broadcastId`. The current field value is the fallback, so a missing key leaves what `newInstance` set. Copying the bundle keeps the caller's own bundle untouched.

The error paths also need fixing. The paginated failure builds a callback for "fetchViewed", which probably does not exist. The first-page callback has no arguments, even though `fetchViewedRecipients` appears to take a request code. Both handlers should retry `fetchViewedRecipients`, passing `rcViewedRecipients` or `rcMoreViewedRecipients` via `withArgs`. The paginated failure should also hide `binding.loadingView` before the error shows. A test should recreate the fragment and check that the member count is kept. It should also simulate a failure on each request, check that the retry calls the right request code, and check that the loader is hidden.